The voice room code calls the utilcode library through unclear one- and two-letter names such as k0.l, h1.d and com.blankj.utilcode.util.a.x. This makes logging and helper calls hard to read and hard to maintain. The calls should use the library's real, readable class and method names.

In RtcVoiceManager, addListener and removeListener both log the listener through k0.l. Other voice room classes use the same kind of short names: k0 for logging, h1 for string lookup, com.blankj.utilcode.util.a for activity lookup, and n.d.a.d for the not-null annotation. From how they are used, k0 is probably LogUtils, and its l method is probably debug level. I switch the import to LogUtils and call LogUtils.d with the listener. The null handling and list logic after the log call stay as they are.

I map by level and not with a blanket rename, so the other classes keep their meaning. k0.o becomes LogUtils.e, k0.F becomes LogUtils.i, and h1.d becomes StringUtils.getString. Logging in these two methods does not change behaviour, so the main test is that the module compiles. A listener added and then removed should still be gone from listeners.